The retry counter for the "can login" check carries over between attempts. Code 1001 failures retry until the third one shows a toast. But a success or a different error after one or two 1001 failures leaves a partial count, so the next chain retries fewer times than intended. Each new chain should start fresh.

Right now `apiAttempt` in UsernameLoginViewModel only goes up on error code 1001. It is reset only when it reaches 3 and the toast is shown. Suppose a 1001 failure is followed by a success, or by another error code such as 1003. The counter stays at 1 or 2. The next call to `callCanLoginApi` then gets fewer retries before the user sees the error, and the comment even notes this leftover partial count. I want every outcome that ends a chain to clear the counter.

So I'll reset `apiAttempt` to 0 at the top of the error branch whenever the code isn't "1001", and again at the start of the Success branch. That is simpler than resetting in each `when` arm, which would be easy to miss for `else` or for codes added later. A null error code also counts as "not 1001", so it resets too. The 1001 path itself stays the same. I'll update the comment to match.

A test should chain 1001, then a success, then 1001 three times, and check that the toast appears only on the third new failure. It should also check the same after a non-1001 error.